The session store's setter for the cached user record is called setUserGame, yet it takes a whole AppUser, not a UserGame. Because a getUserGame method also exists that returns a single membership, callers like the games manager read as if they were storing a membership. The naming should reflect that the full app user is being cached, so the code stops misleading readers.

Today SessionStore keeps an AppUser in a field named userGameCache, and sets it through setUserGame(AppUser). getUserGame() looks up a membership in that AppUser by the stored game id, and isGlobalAdmin() checks its "admin" permission. So the pair setUserGame/getUserGame looks symmetric but is not. One stores the whole user, the other returns a derived UserGame. In GamesManager, the ACTION_MODIFY_SESSION and ACTION_SYNC_GAMES handlers, the credentialed branch after the app-configs sync, and resetSessionAndRefresh all pass getSessionRecord() to setUserGame, which hides what is being refreshed.

I am renaming the setter to setAppUser and the field to appUser rather than changing getUserGame, because getUserGame really does return a UserGame and should keep its name. Behaviour stays identical. The setter still replaces only the in-memory value and writes nothing to storage. Every caller of setUserGame has to move over, including any outside GamesManager, which still needs a look. Tests only need to confirm that getUserGame and isGlobalAdmin read from the AppUser passed to setAppUser.